The application singleton's static accessor is being renamed from getApp() to getInstance(), in line with the usual name for singleton accessors. Once that happens, the preferences helper in Setting no longer compiles, because each of its methods still calls the old name. The helper reads and writes booleans and strings, and checks whether a key exists, in the app's private preferences file. It should use the new accessor and behave exactly as it does today, so that settings stay readable and writable after the rename.

Every public static method in Setting, namely setConfigBoolean, getConfigBoolean, setConfigString, getConfigString and hasConfig, fetches a SharedPreferences object by calling DrApplication.getApp().getSharedPreferences(CONFIG_NAME, Context.MODE_PRIVATE). The setters then write through an editor and call apply(). The getters and hasConfig read directly. The only coupling to the application class is that one accessor call, so when it is renamed to getInstance() each of these call sites has to follow.

I considered keeping getApp() as a deprecated alias to avoid touching callers. That would leave two names for the same thing, and the rename is meant to settle on one. So I'm updating callers directly. The same substitution is needed in ImageUtil, Update, LocalVideo and Constant, which I'm changing together. Constant matters most because its DEBUG flag and its private constructor call the accessor from static initialization. They therefore depend on the instance already being set when the class loads. That was already true before the rename and is unchanged by it. I should still grep the project for any leftover getApp() references, since a missed one breaks the build.

Nothing else in Setting changes. It still uses the same preferences name and mode, apply() semantics stay the same, and so does the ClassCastException that getConfigBoolean throws when a key holds a string. There are no new edge cases. A useful check is a round trip: set a boolean and a string, read them back, and confirm that hasConfig returns false for an absent key and true after a write. The main verification is that the project compiles with getApp() gone.